Several Robolectric job tests each put a file into the device's media store in their own way. The room-extras test's song helper and the profile test's picture helper each carry the same grant-permission, insert-row, query-path, make-directories steps. The social test registers its own content provider and writes images into the app's files directory. The duplicated setup drifts apart and is tedious to keep right. Each test should set up media the same way, as a gallery would, so that only the file contents differ between tests.

Today `song` in RoomExtrasJobsTest grants READ_MEDIA_AUDIO, inserts a row with DISPLAY_NAME and an audio/mpeg MIME type into the audio collection, and queries the DATA column to learn where the provider put the file. It then creates the parent directories, writes a tiny ID3 header there and registers a 180000 ms duration with ShadowMediaMetadataRetriever. ProfileJobsTest's `picture` does the same for images with a PNG. Only the permission, the collection URI, the name, the MIME type, the bytes written and the duration registration differ.

I pull the shared part into AppRun as `mediaFile(permission, collection, name, mimeType)`. It grants the permission, inserts the row, reads back the DATA path, makes the parent directories and returns the File. Writing the bytes stays with each caller because content differs: raw bytes for audio, ImageIO for the profile picture, Bitmap.compress for the social test. The metadata registration also stays in `song`, since only audio needs a duration and it keys on the path the provider chose. I considered having the helper take the bytes too, but the Bitmap caller writes through a stream and the ImageIO caller writes to a File, so returning the File fits better. The cursor stays in try-with-resources inside the helper, and the directory creation has to happen before the File is returned.

In this file, ContentResolver, ContentValues, Cursor and Uri drop out of the imports. MediaStore is still needed for the collection URI, and `File` and `Files` are still used. SocialJobsTest moves to the same helper and loses its Activity parameter on `putImages`. The existing tests should keep passing unchanged, with the song still listed at three minutes.